Payment method list items are built in the presenters, and they carry resolved Android drawables; the disabled icon, for example, is loaded there with `drawable(...)`. That puts UI resource loading in presenter code and mixes the model's data with how it is displayed. The presenters and the views should deal in a view-oriented model of a payment method that holds resource ids. Drawables should be resolved only where the list is rendered.

Today PaymentPresenter marks a method as unusable when bonuses run short. It prepends the shortage notice to hintText, disables the method, and sets disabledPic by resolving R.drawable.payment_unknown_disabled through the `drawable` helper. The presenter therefore depends on Android resource loading, and the model it hands to initPaymentMethods carries a ready Drawable. I am moving to PaymentMethodViewModel, a type that stores disabledPicRes as an int. The presenter then assigns the resource id, drops the `drawable` import, and the adapter resolves it at bind time. I chose this over wrapping the Drawable in a lazy holder because an id is plain data and does not hold on to a Context.

The new type has to be used everywhere the list passes through: the ChoosePaymentView and PaymentView interfaces, their Moxy `$$State` classes including InitPaymentMethodsCommand, the availableList overrides, and handleNewCards in both presenters. The strategies stay as they are: OneExecutionStateStrategy for ChoosePaymentView, AddToEndSingleStrategy for PaymentView. `contains(it)` and selection carry-over in handleNewCards probably rely on equals, so the new type needs the same equality behaviour. viewModel.isTinkoff becomes a property. A test should check that a bonus-short method is disabled, has the notice prepended to its hint, and has disabledPicRes set to payment_unknown_disabled.